On the evaluate edit screen, rating a single aspect low, such as packaging, should bring up that aspect's tag chips and the feedback box. Today the chip list does not show all of its chips: the last one can end up below the list's visible height and get cut off. Users should see every chip and the feedback box after a low aspect rating.

FlowLayoutManager lays chips out by calling measureChildWithMargins on each child. That measures the child against the RecyclerView's current height, and that height is itself set from getTotalHeight(). So the first layout, or any layout where the list is still short, measures chips against a height that is too small. The rows then come out wrong and the list never grows enough to hold the last chip. My fix is to measure each child with a width spec from getChildMeasureSpec, taking padding and margins into account as before, and an UNSPECIFIED height spec. That way row heights do not depend on the list's current height. I could instead try to change how getTotalHeight feeds back into the list's size, but that keeps the circular dependency. Measuring without a height limit cuts the cycle at its source.

The test needs to drive the screen the way a user does. It touches the packaging RatingBar (R.id.ey) at 30% of its width with a down and an up MotionEvent, then waits for the aspect section R.id.du to become visible. Next it waits for two children in the chip RecyclerView R.id.m. It then asserts that the list's height is at least the bottom of the last chip, and that the feedback box R.id.er is visible. The two-chip count probably comes from the comment server data for this order and ware, so I should check that. The Start harness also gains "rate" and "tick" steps so this flow can be walked through by hand and captured in screenshots.